The year range picker dialog has two problems. When its host activity is destroyed while the dialog is open, the dialog stays up instead of closing with it, which can leak the window or crash. Also, when the picker is opened with a preset year, the wheel does not scroll to that year. The dialog should close itself whenever a lifecycle-aware host activity is destroyed, on every show and not just the first. The wheels should find and select a given year correctly. Hosts that are not lifecycle-aware still have to dismiss the dialog themselves.

Right now the dialog adds itself as a lifecycle observer during setup, but only if getContext() is a LifecycleOwner. For a dialog, getContext() is usually a theme wrapper around the activity, not the activity itself. So that check probably never passes, and the ON_DESTROY handler that calls dismiss() never runs. There is a second issue: the setup code runs once per dialog instance, while the dialog can be shown and dismissed many times. Keeping the observer attached for the dialog's whole lifetime would also keep the host's lifecycle holding on to a dismissed dialog.

I want to unwrap the context to the real activity with ActivityUtils.getActivityByContext and check that activity for LifecycleOwner. Rather than registering once in setup, I'll add the observer in onStart and remove it in onStop. That way it is attached only while the dialog is showing, and it is attached again on each show. Adding an observer that is already registered does nothing, so a repeated onStart does no harm. If the lookup returns null or a non-lifecycle activity, nothing happens, which keeps the documented rule that such hosts dismiss the dialog themselves. I'll move the comment to the new spot.

In the wheel adapter, indexOf looks up o.toString() + "年" directly in mYears. The adapter shows items through getItem, which probably adds the "年" suffix to values stored without it, so the lookup never matches and returns -1. I'll compare against getItem(i) for each index and return -1 when there is no match.

Tests should check three things. First, destroying a lifecycle-aware host while the dialog is showing dismisses it, including on a second show. Second, dismissing the dialog removes the observer. Third, a preset year selects the matching wheel position.